The view-binding classes look up child views through a project-local helper, ViewLookup, whose method names vary between findChildViewById, findView and findChild. The lookups should go through the standard AndroidX viewbinding helper instead, so that all bindings use one consistent, maintained API.

Right now AiteacherEntryHintPopupBinding resolves hint_view by calling ViewLookup.findChildViewById inside the missingId block. When the result is null, it breaks out, and the id of the first view not found is used to report the error. Other bindings call the same helper under different names, findView in the Ke bindings and findChild in FavoriteEpisodeListHeaderBinding. I would rather rely on androidx.viewbinding.ViewBindings.findChildViewById, which is the lookup generated bindings normally use. That gives every binding one name, and the local helper can probably be retired once nothing else references it. That still needs a check across the project before anything is deleted.

In this file the change is just the import and the one call. The null check, the break missingId path and the id reported for the missing view stay as they are. This should hold as long as the AndroidX helper searches the rootView subtree by id the way ViewLookup did, which is worth confirming. A test should inflate the popup layout, check that hintView binds, and check that a root without hint_view throws with that id named.